The share context manager still builds on the old repository contract in the core data package, while the other managers are moving to the common one. Its names also differ from theirs: parse for content flags, saveShareContext, findShareContext, and builder methods with, withRealm and withDataSource. I want it on the common contract with the same names as its siblings, so callers can treat every manager alike and nothing depends on the old package.

Today ShareContextManager imports ContentType, Repository and RepositoryBuilder from de.elmenex.core.data.repository. It reads a context's content types with ContentType.parse(context.c()). Its nested builder overrides with(Object) by casting to Realm, and it overrides buildRepository. The common contract probably names these differently. Its builder entry point is realm(Object), and it probably no longer declares buildRepository. That is why the other managers drop @Override there. I'll do the same and keep buildRepository as a plain method that calls build().

I'll switch the imports to de.elmenex.common.data.repository and call ContentType.fromFlags. I'll rename the builder methods to realm(Realm) and contentType(ContentType), and the untyped override becomes realm(Object). Those two realm overloads are resolved at compile time. A caller with a Realm-typed argument gets realm(Realm) and the specific builder type back. Anything typed as Object goes through the cast and returns a plain RepositoryBuilder. A non-Realm argument still fails with ClassCastException, as before. For the public methods I'll use save and findById. findById still delegates to findOrCreateShareContext(id, false), and save still wraps the context in a singleton for saveShareContexts.

Every caller of saveShareContext, findShareContext, withRealm, withDataSource and with(Object) elsewhere still needs a look and an update. A test should pin down that getDataSources gives the same set for a given c() value as parse did. It should also check that realm(Object) with a Realm yields a working manager, and that findById returns null for an unknown id without creating one.